The duration picker's list adapter no longer builds: it still refers to a view by the `rootLayout` name that its item binding no longer provides, alongside other view and model renames across the plans screen. Each duration cell still needs its selected or unselected background and its tap handling on the cell's outer view, so the plans and pricing screen keeps working.

Today the adapter's bind code uses binding.rootLayout in five places. When a cell is selected, it gets a left-edge drawable at position 0 and a right-edge drawable at position 3. Other selected positions get a colorPrimary fill, and unselected cells get a transparent fill. The same view carries the click listener, which reads the holder's current adapter position at tap time. The generated binding for the item layout probably no longer has a rootLayout field, so these references break. The other screen files are being moved to new binding names (iconImage, shimmerLayout, headerLayout) and new model packages in the same pass.

Rather than bring back an id just to keep the old name, I'll use binding.root, which every view binding exposes as the inflated layout's top view. Nothing else in the logic changes: the drawables, colours, text colour, divider visibility and listener stay as they are. The one point to check is that rootLayout really was the top view of the item layout and not a nested child. If it was nested, painting the background and attaching the click on root would change what is highlighted and what area is tappable. A test should pin down the backgrounds for positions 0 and 3, a middle position and an unselected cell, and that tapping a cell selects it.